In the portal, the tickets list and the gift history cannot show their footers. When the tickets section needs its "Load more" button or its error state with Retry, and when the gift history needs its "Load more" button, the screen throws an IllegalStateException instead of drawing anything. Users who have more tickets or gifts than the first page, or whose ticket request fails, hit this.

These sections should render. A "Load more" button should fetch the next page. While a page is loading, the button should be disabled and read "Loading". A failed ticket load should show the failure with a Retry button.

Right now the PortalTabContent switch handles kinds 3, 7 and a few others. Kinds 1, 2 and 6 fall into the default branch, along with 8 and any unknown kind, and that branch throws "PortalTabContent kind N waits in PortalTabContent.2.java". So the tickets Load more footer (1), the tickets error block (2) and the gift history Load more footer (6) crash whenever the portal composes them. Their actions fail as well. FunctionWrapper only runs kinds 6, 7 and 16, and it throws for 2, 3, 8 and 14. The view model also has no way to fetch a next page of gift history.

I plan to write kinds 1 and 6 in the same shape as the existing lambdas. Each gets a padded modifier, a layout policy from textStyleFor, the key hash and locals, and a node that I either record when inserting or reuse with useNode. The group I open with startReplaceGroup stays open across the locals and the button, and endGroup(true) closes it. Both paths of the inserting check have to reach that close, so I keep the branch to a single call on each side.

The label comes from stringResource. It is common_loading while isLoadingTickets or isLoadingGiftHistory is true, and common_load_more otherwise. The button's enabled flag is the negation of that same state, so a second tap cannot start another request mid-load.

The action is remembered per composition and rebuilt only when changedInstance(viewModel) reports a new view model or the slot is EMPTY. That is the pattern the other kinds already use, and it avoids allocating a FunctionWrapper on every recomposition.

Kind 2 is simpler. It shows LoadingState.Error with the portal_request_failed title, the ticketsError text as the message and a common_retry button. It shows Error whatever the text is, and a null ticketsError is passed straight through as the message.

FunctionWrapper needs several new cases. Kind 2 reads the state and calls loadTickets with the current status and type filters and append set to true. Kind 3 retries with loadTickets(null, null, false). The list's first load is probably unfiltered on the server, with its filters applied on the device, so the retry should match that. Kind 8 calls a new loadMoreGiftHistory, and I also add kind 14 for loadGlobalLeaderboard.

loadMoreGiftHistory requests giftHistoryPage + 1 at 50 per page and clears giftHistoryError. It appends the returned transactions to the ones already shown and updates giftHistoryPage and hasMoreGiftHistory. One edge case is that a failed next page has to leave the earlier pages in place; I need to check how launch's error path treats the list. ComposerState also needs startReplaceGroup and recordApplier forwarding to the real composer. textStyleFor's result has to be usable as a LayoutPolicy, so ColorProvider probably needs to extend it.

Separately, DelegatingLambda case 21 moves from the second half into the main file, and AppHelpers gains UpdateContent for it. Kind 8 in PortalTabContent and the default still throw, so I'll reword that comment to say what they are.

Tests should pin down a few things. Composing kinds 1, 2 and 6 must not throw. The button must be disabled and labelled Loading exactly while the matching loading flag is set. Pressing tickets Load more must call loadTickets with the current filters and append set to true. Retry must call loadTickets(null, null, false). loadMoreGiftHistory must request the next page and append rather than replace, and it must update hasMoreGiftHistory.